In the fans list, when I follow or unfollow someone, their row does not update: the button keeps showing the old follow state until the list is reloaded. The row should reflect the new relationship right away so users aren't confused about whether the action worked.

Two handlers in FansListActivity react to a follow-state change for a given uid. Each walks the adapter's data, finds the FansInfo whose getUid matches, and calls notifyItemChanged for that position. But nothing on the FansInfo itself changes, so the rebind draws exactly what it drew before. The refresh is a no-op, and the row stays stale.

The fix is to update the model before notifying. In the handler near the top, where the user stops following, I set setMyFriend(false). In the later one, where the user starts following, I set setMyFriend(true). I'm keeping the existing loop and the per-item notify rather than reloading the whole list. That avoids a network round trip and keeps the scroll position. If the uid appears more than once, every match is updated, as before. I should still check that the adapter's bind logic reads isMyFriend, or whatever the getter is, to pick the button state. A test should fire each event and assert that the matching item's flag flips and its view rebinds.